Request codes in the HTTP activities are bare integers: 0 for login, 1 for check-in submission, 2 for query. Each sender must agree with its handleServerData switch only by convention. The wanted outcome is named codes shared across activities, so that the pairing is clear and a mismatch is less likely.

StaffLoginActivity passes 0 to postToServer for API.LOGIN_URL, and its handleServerData switch matches `case 0` to handle the login reply. Nothing ties the two together except a number that must be typed the same in both places. The same pattern repeats elsewhere: AdminLoginActivity also uses 0 for login, the main activities use 1 for the check-in post, and the query activities use 2. I want one shared constants class, Consts, with REQUEST_CODE_LOGIN, REQUEST_CODE_COMMIT_DATA and QUERY_DATA. I prefer it to per-activity private constants because the same codes are reused across activities.

In this file the change is small. I import Consts, pass Consts.REQUEST_CODE_LOGIN when posting, and switch on the same constant. The constants must be compile-time `static final int`, or the case label won't compile. They should probably keep the old values so that behaviour stays the same. The other activities need the same treatment. HttpBaseActivity's click-id 2 should use HandleException.Code_ClientProtocolException. A test should confirm that the login reply still reaches the handling branch.